When an order list page is closed before its network request finishes and that request then fails, the app should still show the usual "网络请求失败" error toast rather than crash or drop the message. Add test coverage that pins this behaviour down.

BaseFragment.showError builds its toast text with the fragment's own getString. Once the fragment has been removed, it is no longer attached, so a failure callback that arrives afterwards probably throws instead of showing the message. OrderListFragment sends its request on creation, and the test already adds and removes a fragment whose request succeeds. A failing request in the same spot is not covered. I fetch the string through BaseApplication.getInstance() instead. The message still has to reach the user, so I don't want to skip it when the fragment is detached, and the application context gives the same resource.

In ChargingTest I point ApiConfig.url1 at a local address that refuses connections. Then I add and remove an OrderListFragment and wait with idleUntil until lastToast() equals "网络请求失败". After that I set url1 back to backend.getUrl() so the checks that follow still reach the mock backend. The test should check the toast text, not only that nothing crashes.